WaterMine no longer builds against EnemyBase: the enemy hook methods it overrides were renamed, and some parameter types changed, across the enemy classes. Its overrides need to match the current hook names so the mine still draws and follows its path as before.

WaterMine overrides four hooks under their old names. onCollisionEvent takes an AnimatedGameObject and does nothing. paintEnemy returns early when shouldRemove() is true. onUpdateEvent takes a GameEntity and a float and is empty. updateEnemy calls followPath() when pathWay is set. The sibling classes now use onPlayerCollision(AnimatedGameObject), applyDamage(GameEntity, float) and updateMovement(), so EnemyBase has probably renamed its abstract hooks. With the old names, every @Override here fails to compile. I match these by signature: the empty collision hook becomes onPlayerCollision, the paint hook becomes paintBody, the empty (GameEntity, float) hook becomes applyDamage, and the path update becomes updateMovement.

I rename only and keep every body as it is. The paint override still checks shouldRemove() first. The parameter names, including deltaTime on applyDamage, are left alone, though that name is unclear for a damage hook. Other EnemyBase subclasses need the same renames and still need a look. A test should confirm the class compiles, that updateMovement still advances the mine along pathWay and does nothing when pathWay is null, and that paintBody draws nothing once the mine is flagged for removal.